The message model and the code around it decide behaviour by comparing a message's type and state against bare numbers such as 2, 11, 100 or 300, and channels do the same with delivery options 0 and 3. Nobody can tell from reading a branch which kind of message it handles, and a mistyped number would compile silently and mis-route a message. These checks should use the named message types, message states and channel delivery options that the public API already describes. Every URL, file type, MIME type, DM visibility and message view must stay exactly as it is today.

Today every branch in MessageObject keys off raw integers. serverThumbUrl handles 2, 3 and 11. serverUrl and localUrl handle 2, 3, 4, 5, 9 and 11. localThumbUrl handles 2, 3, 4, 9, 11 and 6, and has no branch for 5. getFileType and getMimeType use the same media codes. showForDm hides 100, 101, 102 and 110. isMedia returns true for 2, 3 and 11. getMessageView treats state 2 as an action. It sends 0, 103–109, 111 and 112 to ACTION, and 100–102 and 110 to EMPTY in a DM or ACTION otherwise. 200 becomes MESSAGE in a DM and ACTION elsewhere, 300 becomes PAYMENT, 8 STICKER and 11 GIF. The same numbers are repeated in the attach-update controller, the forward action and ChannelObject, so the meaning of "9" has to be known in several places.

The problem is readability and safety, not behaviour. The fix is to replace each literal with the matching PublicMessage.MessageType, PublicMessage.MessageState or PublicChannel.DeliveryOption constant, and to leave every branch body alone. In this file that means IMAGE, VIDEO, AUDIO, VOICE, FILE, GIF, LOCATION, STICKER, NONE, CALL and PAYMENT. It also means the role types ROLES_ADD, ROLES_REMOVE, ROLES_UPDATE and RECIPIENTS_CHANGE_ROLE, the channel and recipient action types, SYSTEM, and MessageState.DELETED for state 2. I have to map each number to its name carefully. By the branch order, 100 is probably ROLES_ADD, 101 ROLES_REMOVE, 102 ROLES_UPDATE and 110 RECIPIENTS_CHANGE_ROLE. I also need to confirm that 103–109, 111 and 112 map onto the recipient, channel-title, icon, pinned, blacklist, whitelist, description and system names, which still needs a look against the constant definitions.

I could turn type into a Kotlin enum. But the column is stored as an Int and read back in unBox, so an enum would force conversions at every database boundary and probably a decision about unknown codes. I could also declare private constants inside MessageObject. But the forward action, the attach controller and ChannelObject need the same values, and a second private copy would just recreate the duplication. Reusing the public API constants keeps storage and wire values unchanged and gives one source of truth.

The edge cases are the places where behaviour is deliberately uneven, and they must survive the rename untouched. localThumbUrl still has no VOICE branch, so voice returns null. VIDEO, GIF and LOCATION thumbnails still resolve under FileType.IMAGES, and AUDIO and FILE thumbnails still use their own folders. getFileType still falls back to DOCUMENTS for unknown types. isMedia still excludes audio, voice and documents. The deleted-state and system-sender checks in getMessageView still run before the type switch. For `when` to stay exhaustive-free but correct, the constants should be plain Int values. If two names ever shared a value, a duplicate branch would quietly shadow the second one, so I should check that the values are distinct.

This file probably needs an import of PublicMessage, which still needs checking. The same substitution also applies in MessageControllerUpdateMessageAttach, in ForwardMessageAction (TEXT and SMS for 1 and 10, plus the media and location branches), and in ChannelObject. There, isNotifyEnabled, getUnreadMessagesCount and the unread queries use DeliveryOption.NORMAL and SNOOZE, and the last-message DM filter uses the role types.

A test should pin each constant to its old integer: IMAGE to 2, GIF to 11, ROLES_ADD to 100, CALL to 200, PAYMENT to 300, DELETED to 2, NORMAL to 0 and SNOOZE to 3. It should also check that getMessageView, showForDm, isMedia, getFileType and localThumbUrl return the same results as before for every old code, in both DM and non-DM channels.